On the task details screen, the task card piles all of its parts on top of one another inside a single outlined surface instead of stacking them in a column. Details, status and actions overlap and become unreadable. The card should lay its contents out in order in a column, as the shared details section does, so every part of the task stays readable and tappable.

Right now TaskCardContainer is its own restart group. It calls Card3.surface with full width, rounded corners of 24/24/24/9, the surface color and a 1-dp outline border, and hands content straight to that surface. A surface does not arrange its children, so everything the task screens put in the card lands stacked in one place. The doc comment already says this is DetailsSection's card under the name its restart block (ContentSlot 2) and the task screens call. DetailsSection is what gives the column layout, so the simplest faithful fix is to delegate to it. I will pass content as ComposableContent, $composer as UiComposer, and $changed unchanged. I would rather not rebuild a Column inside the surface here, because that would copy the layout and drift from DetailsSection.

The delegation drops the local restart group, recompose block and skip logic. DetailsSection probably handles its own group, but I still need to check that, and also that the casts hold for every caller. The test should open a task and assert that the delivery_task_details_list node renders as a Column, not as parts piled in a surface.